The change-password screen has no way to submit a new password: its presenter only obtains its interactor and offers no action. Submitting should show progress, send the password, then show the success dialog, the server's error text, or the shared error handling.

Today the presenter, still called ChangePasswordPresenter, only pulls a PasswordChangeInteractor from the auth injector in init. That means the session component must already exist when it is built. The result handlers already take the presenter. PasswordChangeResultHandler treats a null or blank error as success and otherwise passes the error on. ChangeErrorFallbackHandler hands the throwable to handleData with no extra action. Nothing calls interactor.changePassword, so those handlers are never used. I'll rename the class to PasswordChangePresenter and give it a changePassword(password) method. It calls view.onChatOpened() to show progress, subscribes the interactor call through applySchedulers with those two handlers, and collects the disposable. I keep the routing in the existing handlers rather than writing inline lambdas.

The rename means both handlers' constructor types change. The fragment's import of the presenter still needs a look. The handler now calls showMessage with change.error.orEmpty(), so a non-null signature is enough. A test should check four things: progress is shown before the request, a blank or null error calls onChatClosed, a non-blank error reaches showMessage with that text, and a thrown error goes to handleData with extraAction null.